The private helper in PlayManager that delivers load results to a ContentLoadListener carries a stray "2" suffix. Its own trace log and the comments in the request paths already refer to it without the suffix. Anyone searching logs or following comments cannot find the method under the name they see. The helper should be called by the name the logs and comments already use, at every call site. This covers the proxy callbacks, the expiry fallback, the quality-switch shortcuts, the live, VOD and ad paths, and the streamer start and error handlers. Behaviour must not change.

The helper callbackRequestResult2 takes a ContentLoadListener, a LoadResult, a PlayInfo and an addContinueWatchModel flag. It returns early when no listener is given. It wraps the log that reads playModel so that a null model cannot stop the listener from being called. Its first statement logs the tag "callbackRequestResult()", without the suffix. In requestAdPlayInfo, the debug line also says "requestAdPlayInfo -> callbackRequestResult()". The code and its own diagnostics disagree on the name. That is the whole problem: nothing behaves wrongly, but reading a trace back to the source leads to a method that does not exist under that name.

I could change the log strings to add the "2", but that goes the wrong way. The logs and comments describe the intent, and the suffix adds no meaning I can find. Nothing in this file suggests a second variant it would set this one apart from. So I rename the method to the plain name and leave every log string as it is. Other names in this class also carry a numeric suffix, such as requestVodPlayInfo2, logPlayInfo2 and onError3. I leave those alone. onError3 is an override and has to match whatever interface declares it. The others are outside this task, and renaming them would widen the change without a reason.

Before renaming, I need to confirm that no method with the target name already exists in PlayManager. If one exists with the same parameter list, the class will not compile. If one exists with a different parameter list, overload resolution might silently send some calls to it. That has to be ruled out before I touch the declaration. The method is private, so no other class can call it. Subclasses cannot override it either, so the rename stays within this file. Reflection or string-based lookups are unlikely for a private helper, but a quick search of the project for the old name is cheap and worth doing.

The call sites to update are all in this file. There are the two proxy callbacks, one for success that writes playUrl from data.getFirst() and one for errors that evicts the manifest cache. There is the expiry fallback that runs when there is no PlayInfo or no onExpire runnable. Then there are the two quality-switch shortcuts that return early when the stream URL is unchanged, and the default branch and the no-content branch of the dispatch. The no-content branch picks between HAS_NO_CONTENT_EMPTY_MODEL and HAS_NO_CONTENT depending on whether currentItemIndex is at most zero. After those come the two live success paths, the VOD non-proxy paths, the AD_RESUME and ad label paths, and the LiveStreamerMgr start and error handlers. Every argument, including each addContinueWatchModel value, stays exactly as it is. Only the identifier changes.

The edge cases are the ones the method already handles, and they are unaffected. A null listener is still a no-op. A null PlayInfo on the no-content path is still passed through. The proxy callbacks still check that proxyServer and its VodInfo are non-null before calling. Because this is a pure rename, the compiler checks it well: if I miss a call site, the build fails and the code does not quietly do something else.

For tests, existing coverage of the load paths should pass unchanged. If I pin anything down, it should be that the listener still receives the right LoadResult and PlayInfo in the main paths. That means SUCCESS for the same-URL quality switch, UNKNOWN_ERROR from the streamer error handler, and the correct HAS_NO_CONTENT variant by currentItemIndex. A null listener should still not throw.